Seraphina's combat behaviour has two problems. When her aura drains nearby entities, their health is set relative to their maximum rather than their current health. Damage they have already taken is wiped out, so a wounded mob can end up healthier than before. Her "all dead" attack is meant to fire once, when progress passes 30, and then let progress wind back down. Instead it never latches, so it can fire again on later ticks and progress never counts down. Both should work as intended so the fight plays out correctly.

In the drain loop, Seraphina heals herself by willHeal. The target's health is then forced to `m_21233_() - willHeal`, which is the maximum minus the drain. Any earlier damage to the target is discarded. The existing comment even says so. The drain should come off what the target has now, so I'll base it on `m_21223_()` instead. The gameplay test's health expectations at tick 20 have to follow. An entity with a large maximum should lose its 5 from current health, not be reset to near its maximum.

The attack latch is the subtler bug. `shouldDoWhat()` builds a fresh boolean array on every call, and index 3 is a literal false. So `this.shouldDoWhat()[3] = true` writes into a throwaway copy. The `progress > 30` check then passes on every tick, `runAllDead()` can repeat, and the count-down branch guarded by index 3 is dead code. One option is to cache the array so writes stick. But the other slots are computed live: health, aliveTime thresholds, the first-tick flag. Caching would make them stale. I'd rather keep the fresh-array contract and back index 3 with a private boolean on the entity. The tick code sets that field after `runAllDead()`, and `shouldDoWhat()` reports it. Any other caller reading index 3 then sees the latched state too. The comments describing index 3 as always false, and the count-down as unreachable, need rewording.

Once the flag is set, the count-down branch starts to run and progress decreases each tick while the attack stays suppressed. The progress test should pin this down. At 31, progress has not fired yet. One tick later the zombie and player are dead, Seraphina is alive, and progress reads 30. That shows the latch took effect and the decrement ran. Other callers that probably mutate `shouldDoWhat()` results elsewhere may be worth a look, since they have the same silent no-op.